The sports section ("Esportes") is one long list of today's events, league by league. When live scores are switched off it shows only a notice and nothing else. We want a sports hub with tabs: Hoje, Ao vivo, Agenda, Tabelas, Times, Onde assistir and Canais. It should have a search by team or league, the favourite teams' games first, and clear empty states. When there are no games, it should offer the list's sports channels. Users need to find live games, the coming days and where to watch without scrolling one page.

Right now this object holds the league card colours, the disabled-scores notice, the event details dialog, the channel pick dialog and the league table dialog. The sports screen draws its own single list. When `sportsLiveEnabled` is false it draws `DisabledNotice` and returns, so nothing else is reachable. The hub that replaces it keeps its tab row on every pass and chooses a tab by index. It then calls into this object for each tab's body, for example `LeagueGroupsTab(groups, callback)`, `MatchCardsTab(matches, callback)` and `ChannelMapTab(matches, channelMap, watch, settings)`. Those bodies are missing from this object, so the hub has nothing to call.

The hub calls these as static methods and passes plain function objects, some cast to `Function1` and `Function0`. So every entry point here needs `@JvmStatic`, including the existing `DisabledNotice` and the dialogs. The callbacks take `(Any?) -> Any?` rather than typed lambdas. For `EventChannelsDialog` this also removes the unchecked cast of `onPick`, because the overlay already wants that loose type. I could keep typed parameters and cast at each call site, but the hub's callbacks are generic functions. Loosening the types in one place is simpler than casting in seven.

I'll write each tab as a `LazyColumn` with the same horizontal and vertical padding, and they share a few helpers. `filtered` keeps the `SportEvent`s and, for a query that is not blank, matches its normalized form against home, away, league name and display title. `watchable` turns the channel map into a key-to-boolean map. A value counts when it is `true` or a non-empty list, because the map can carry either shape. `eventRows` chunks events by the grid column count and hands them to `SportsSectionRenderer`. The league cards use `columns + 1` per row and open a table through `StandingsLeagueAction`. I also add a composition local that provides `SportsTypography(24f)`; the factory call used to build it has an unclear name. The hub's tab row takes its side padding from it.

Today's tab needs click routing decided per event. It runs `onWatch` only when the event is watchable and not finished, and otherwise opens the match center. The live tab sends every card to `onWatch`, whose handler falls back to the match center. The "where to watch" tab excludes finished events. `MatchesTab` receives `onLoad` and `onTab` but does not use them, and the KDoc says so. Its signature follows the hub's call.

There are several edge cases. The schedule's `sectionIndex` may be out of range, so I use `getOrNull` and show an empty-day notice. The sections list arrives untyped, so I cast it once to day offset and event-list pairs. The teams tab skips `solo` events and dedupes teams by normalized name, so one club written two ways does not appear twice. The empty states of the today, live and schedule tabs say whether the data is loading or really empty. When today has no games and loading is done, the list's sports channels appear as chips so there is still something to play. The live and "where to watch" tabs show a "Canais esportivos" chip instead. The screen itself also has to change to feed the hub: a tab index, a refresh counter, the query state, and the loader keyed on refresh and the live-scores flag.

Tests should cover the following. Filtering ignores blank queries and matches across both team names and the league. `watchable` treats `true` and non-empty lists as watchable and empty lists as not. A finished event on a mapped channel opens the match center instead of playing. An out-of-range schedule index yields the empty notice. The teams tab lists each normalized team once.